The blacklisted-folders screen is out of step with the rest of the folder and song screens and no longer builds against the shared list base class, the track click listener or the image loading setup. It should load thumbnails the same way the sibling screens do, respond to the folder menu button again, and reload the blacklist through its own view model.

Right now BlacklistFolderFragment gets its image request manager from the app.image.ImageLoader wrapper. The other folder and playlist fragments are dropping their wrappers and calling Glide.with directly, so this one should too. That way the adapter's requestManager gets the same kind of object everywhere. reloadSongs is marked override, but the AdListFragment contract it overrode has probably changed. The sibling FolderViewFragment now implements the listener callback as onTrackAction rather than onMenuButtonClick, so the folder menu click here has to follow that name or it won't hook up. I'll keep reloadSongs as a plain public function, since callers in this fragment still need it.

The deeper issue is inside reloadSongs. It cancels viewModel.job and stores the new job on the viewModel, but the body calls a free app.viewmodels.RequestBlacklist() that has no tie to this viewModel instance. The load should run against the fragment's own FolderViewModel, so I'll call requestBlacklist on viewModel. The cancel-then-launch order in viewModelScope stays as it is, so repeated reloads never overlap. The popup stays in lifecycleScope so it is cancelled with the fragment. Other callers of the old RequestBlacklist and ImageLoader still need a look. A test should check three things: a second reload cancels the first job, the blacklist lands in this viewModel, and the folder menu button opens FolderPopupMenu.